Our data-binding classes set text through com.bumptech.glide.f_2.f0, a helper in an image-loading package whose name says nothing about what it does. Text views should be filled through the standard data-binding text setter, so the intent is obvious and behaviour is predictable.

In this profile header binding, executeBindings pushes email into nameText and name into bioText through com.bumptech.glide.f_2.f0. Most other text writes in the bindings go through the same helper, in both Java and Kotlin. It is unclear what that helper does with null, with spans, or when the value has not changed, and a Glide package is the wrong home for text logic. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the setter that data binding itself uses for android:text, and it probably skips the write when the text is unchanged, which keeps the cursor in edit fields stable. I'm not adding a wrapper of my own, because that would just be another indirection.

The dirty-flag checks stay as they are. Only the call target changes, plus an import in each binding: the toolbar, the badge count, avatar, text-input, feed and button bindings all need the same swap. Tests should confirm that each view receives the bound string, that a null value clears the text, and that rebinding an edit field with an identical value leaves its selection where it was.